Many callback classes, such as DataResponseErrorMapper and the OptionView and ExpandableView setters, implement a project-local ClickEventHandler interface where a plain one-argument function is meant. Kotlin callers can't pass lambdas naturally. Callbacks should use the standard Kotlin function type across the codebase.

DataResponseErrorMapper routes an error for a DataResponse to a service's failure handler, picked by the index fixed at construction. It implements ClickEventHandler, the project's own single-argument callback interface. Kotlin code such as ProfileLangAdapter and BankCardsDialog then has to accept an untyped ClickEventHandler instead of a function type like a Languages-to-Unit function. That blocks lambda syntax and type checking at call sites. The name is also misleading, since most implementers have nothing to do with clicks: they are setters, error mappers and view actions.

Rather than keep ClickEventHandler and add adapters at each Kotlin boundary, I'm switching implementers to kotlin.jvm.functions.Function1. The Java classes stay raw-typed. So the invoke method needs no signature change beyond the interface name, though I should check it matches Function1's invoke. Every implementer and every parameter typed as ClickEventHandler has to move together, or assignments stop compiling. That includes the calendar show methods and DownloadCompleteBroadcastReceiver. A test should check that each index still reaches the same handler when invoked through Function1.